The app's caching string request class is named `i`, with fields `q` and `r`, and callers build it with a bare `0` for the HTTP method. Code that uses it, such as the application class and its cache test, is hard to read and easy to misuse. The class, its lock and its callback field need meaningful names, and the method argument should say what it means, with no change in behaviour.

Right now the application class holds a `public i pendingRequest` and creates it twice in a row: once for the background JSON and once for the categories lookup, each time as `new i(0, url, listener, errorListener)`. The class subclasses Volley's `Request<String>`. It keeps its callback in `r` and a lock object in `q`, and `deliverResponse` reads `r` under `synchronized (q)`. A reader of the application code cannot tell from `i` that this is a request which builds a cache entry from headers. The `0` only means GET if you know Volley's constants.

I'll rename the class to `CachingStringRequest`, `q` to `lock` and `r` to `listener`, and fix the class comments that mention `r`. At each call site I'll pass `Request.Method.GET` rather than the literal, which needs an import of `com.android.volley.Request`. The value is still 0, so nothing changes at runtime. That holds for header parsing, the locked read of the callback, and a null callback dropping the response. Renaming is better than adding a comment next to `i`, because every caller benefits. Anything else that touches `i`, `q` or `r` has to be updated too; I still need to search for those. The cache rules test builds the request directly, so it needs the new name and the constant. It should keep pinning down the body decoding and the cache entry built from the headers.